The skill classes name their player loop variables inconsistently. Utility Swap uses `loopPlayer`, and other skills use `playerTemp` whether they iterate nearby players or arena players. I want names that say what set each loop iterates, so the target-selection and damage loops read clearly and consistently.

In UtilitySwap, target selection walks each block in the caster's line of sight up to `range`. For each block it iterates the players within 2 blocks. It skips spectators and the caster, and it keeps overwriting `playerWithinRange`, so the last match wins. The variable `loopPlayer` only says that it is a loop variable, not that it holds a player near a sight-line block. Shadow Step has the same loop, and the ultimates use `playerTemp` for two different sources. I am settling on `nearbyPlayer` for results of `PlayerUtils.getNearbyPlayers` and `arenaPlayer` for `arena.getPlayers()`.

This is a pure rename inside the inner for-loop. Behaviour must not change: the spectator check, the self check and the overwrite order stay exactly as they are. Shadow Step's copy gets the identical rename so the two stay parallel. The name is loop-scoped, so nothing outside the loop needs updating. Existing swap target-selection tests, if any, should still pass untouched.